The dialogs import the shared click helper under aliases such as setClickAction and setClickListener. These names suggest standard Android listener APIs, and each file uses a different one. The aliases should go so that every dialog calls the helper by its real name, which makes the code easier to read and search.

In LosePermissionDialog, click from app.util.common is imported as setClickAction, and both TextViews attach their handlers through that alias. The first handler calls onClickListener?.onClick() and then dismiss(). The second only calls dismiss(). The alias hides which helper is actually used. It also reads like a platform setter, and PrivacyDialog uses a different alias, setClickListener, for the same function. PrivacyDialog also imports requestNativeAd as setDialogLayout, which misstates what that call does, so I'm dropping those aliases at the same time.

Renaming the helper itself isn't the answer, because the problem is the import-site aliases, not the function's name. I'll import click directly and change each call site to .click { … }. The handler bodies stay exactly as they are. The listener still runs before dismiss(), and with no listener set the button still just closes the dialog. There is no behavior change to test. A compile check is enough, and it should also confirm that a plain click import doesn't collide with any other click in scope on TextView.